Several test classes each carry their own private helper that reads a TextView's text by id. These copies are the same code and can drift apart. The tests should share one way of reading a screen's text, so the receipt test stops keeping a copy of its own.

MemberMoneyTransferReceiptTest builds the receipt activity with Robolectric from an intent carrying Amount, TransactionID, beneficiary name and SB account. It then checks fields through a private static text(MemberMoneyTransferReceiptActivity, int) that casts findViewById to TextView and returns getText().toString(). AdminTest has the same private helper typed on Activity, and PrintReceiptsTest inlines the same cast. Screens already supplies started, so the shared helper belongs there as text(Activity, int).

In this file the fix is to drop the private method and its TextView import and statically import Screens.text. The call sites keep the same name and argument order, so they stay as they are. The receipt activity is an Activity, so passing it to the wider parameter type is fine. Screens.text probably needs to do exactly the same cast and toString, so the results don't change. The existing assertions on the receipt fields are enough to cover it.